The profile fragment, like many other screens, posts events through a class named `n.a.a.c` with one-letter methods, so nobody can tell a plain post from a sticky one. Calls should use greenrobot EventBus's own readable names, with unchanged behaviour.

When a user response arrives, `PersonalCenterFragment` publishes the `userBean` with `c.a().a(userBean)` and then sets the app badge from `not_read`. Across the project the wrapper's methods follow one pattern. `a()` returns the shared instance. `a(x)` is a plain post and `b(x)` is a sticky post. `c(this)` registers a subscriber, and `d(this)` unregisters it. The name `n.a.a.c` is unclear, and that is the whole problem. Each call site has to be decoded before anyone can reason about delivery.

I will move every call site to `de.greenrobot.event.EventBus.getDefault()` and keep the meaning exactly. Here that means `post`, not `postSticky`. The risky case is `c(this)`. `C2_PaymentActivity` and `C3_DistributionActivity` read `checkOrderData` right after registering, and only `onEvent` sets it. So this has to become `registerSticky`, not `register`. I still need to search for any leftover `n.a.a.c` references. A test should check that subscribers still receive `userBean` after a profile load. It should also check that the sticky `detailBean` still reaches the medical-exam addition screen.